When the plugin can't reach MySQL, nothing explains why. The connection just ends up missing, and later code sees a null connection or a false from isConnected with no clue about the cause. A failed connect should leave a critical log entry that gives the reason, so admins can fix bad host, port, credentials or database settings.

Right now the connect method builds the JDBC URL from the config values, splicing in the port string as it is. It calls DriverManager.getConnection and catches SQLException into a variable named ignored with an empty body. On failure the connection field keeps its previous value, and the only sign of trouble is a null from getConnection or a false from isConnected. The exception message, which usually names the actual cause, is thrown away.

I'll keep the control flow exactly as it is, with no rethrow and no change to connection, because callers already rely on checking isConnected. In the catch I'll send a LogMessage with LogType.CRITICAL, using MysqlManager.class as the class name and text that includes ex.getMessage(). The old comment in LogMessage says CRITICAL only reached the console, so LogMessage also needs a branch that writes CRITICAL to the file logger at error level. Otherwise the reason would be lost once the console scrolls away. The § colour code should be stripped before the file write, since logText goes through ChatColor.stripColor. A test should make the connect fail and check that a CRITICAL entry with the SQL message is written, and that the connection stays unchanged.